The lock-screen switch test for the speak-clock screen does far more than test the screen. It registers a proximity sensor, creates the background service, sends a screen-off broadcast and checks that the time is spoken. That makes it depend on service internals and on sensor setup. I want it to cover only what the screen itself owns: turning the switch on shows the right toast, saves the right preferences, and the switch is still on when the screen opens again.

Right now `theLockScreenSwitchMakesTheServiceSpeakAndKeepsItsState` adds a `ShadowSensor` of `TYPE_PROXIMITY` to the `SensorManager` and builds and creates `MyService`. It clicks `on_off3` and asserts the "Lock Screen speak clock is turned On!" toast and the `isChecked3`/`isChecked1` preferences. It then broadcasts `ACTION_SCREEN_OFF`, idles the main looper, and expects `spoken()` to start with "The time is". Only after that does it reopen the activity and check that the box is still ticked. The speaking half tests the service's screen-off handling, not the activity. It drags sensor and broadcast plumbing into an activity test, and it breaks whenever the service changes.

I'll rename the test to `theLockScreenSwitchKeepsItsState` and replace the service setup with `MyService.running = true`. The activity probably checks that flag to decide whether the service is already up, so setting it lets the screen behave as if the service runs without creating one. The static flag can leak into other tests, so I need to check whether it is reset in setup or teardown. The toast, both preference assertions and the reopen check stay as they are. The `Intent`, `Sensor`, `SensorManager` and `ShadowSensor` imports become unused and go. `Looper` and the `spoken()` helper may still be used by other tests in the file, so I'll look before dropping them. The screen-off speech should be covered by a service-level test if it isn't already.